The Robolectric test classes label their class Javadoc and per-test comments with codes like J1, J7 and J17. These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add nothing and could mislead. In ScreenTest the comments should read as plain descriptions of the behaviour each test covers: start, report, info, back home, prompts and the library screen. The same cleanup should happen in the sibling test classes. The test code itself should not change, only the comments.

ScreenTest's class Javadoc lists its scope as "J1 start, J7 report, J8 info, J9 back home, J17 prompts, J18 library screen". Each test method starts with a comment such as "J7: confirm, then the report page…". After the code, each comment gives a useful one-line description of what the test checks. The code itself is only an index into some external list of user journeys. Nothing in the tests refers to that list, and the numbers are not contiguous within one file. That means a reader has to mentally skip the label to reach the meaning.

I'll drop the label and keep the description. Where the remaining text begins mid-sentence, I'll capitalise it so it still reads as a sentence. For the Javadoc that gives "Start, report, info, back home, prompts, library screen." For startShowsHomePage, the description opened with the layout name main_liq directly after "J1:". Removing the label would leave a sentence starting with a lowercase identifier, so I'll rephrase it as "The main_liq layout with one picture…". I'd rather not replace the codes with something else, such as named constants or annotations. There's no tooling consuming them, and descriptive prose is what a maintainer actually wants.

The sibling classes use the same scheme and should get the same treatment so the suite stays consistent. HelpTest uses J4 and J5, PuzzleTest J2, J3 and J6, PushTest J15 and J16, and FacebookTest J10 through J14. Some of those comments are labelled "J4 rules:" or "J15 rule:". In those cases the word "Rules:" or "Rule:" stays, because it marks tests that pin down edge behaviour rather than the main path. That distinction is still meaningful without the number. I should also search the rest of the test tree for any leftover "J" followed by digits in comments.

No behaviour changes, so no new test is needed. The check is that every class still compiles and the suite passes unchanged, and that no assertion, method name or annotation is touched. The @Test annotations that carry trailing comments stay on the same line with only the comment text altered.